Unit tests for the social web view screen cannot reach the view model's internal state: the web host, the bridge logger, the queued pre-ready action, the loading and spinner timers, and the event stream. The same is true of the activity's client logger. Tests should be able to inspect and set these members from within the module, so that timeout, pending-action and event-emission behaviour can be checked directly.

Today SocialViewModel holds all of its working state in private members: socialWebView, socialWebCl, pendingAction, loadingTimer, spinnerTimer and mutableViewEvents. Only viewEvents is public, as a read-only SharedFlow. A test can observe emitted events through it, but it cannot check whether a pending action was stored or cleared, whether a timer Job is still active, or push events in directly. SocialWebViewActivity has the same problem with clientLogger.

I am changing these members from private to internal rather than adding test-only getters or injecting factories. This is the smallest change: it keeps them hidden outside the module and leaves behaviour and types untouched. The downside is that other code in the module could now mutate pendingAction or the timers, so I am relying on convention. Tests should pin down a few things: pendingAction holds only the latest request made before READY, the timers are cancelled once loading finishes, and a late collector still gets the last event through the replay buffer.